Several test classes each carry their own copy of the same small helpers: answering a teammate's skull-swap request by choosing a skull from the offered cards, and reading the amount of a player power. The copies have drifted. One power reader returns 0 for a missing power while the others return -1, and some tests swap skulls through a separate helper. I want one shared way to do these things from the common test base, so every test reads the same, the "power not held" value is the same everywhere, and future tests don't grow another private copy.

Right now SkullSystemTest defines two static helpers of its own. pick sends "msg 2 SkulSwap", walks CardChoice.pending.options until it finds a card whose cardID ends with ":" plus the skull name, and runs "choose" with that index. power returns the player's power amount when held and -1 otherwise. SkullPowersTest has a private pick with identical body, SkulAnalyzerTest has the same -1 power, ComradeSystemTest has a power that returns 0 instead, and CommanderFormSpawnTest has a pickSkull that triggers the HuntersGift relic and matches on the exact card ID. LivingArmorTest, UnknownKingTest and GeneTest use Swap.to for the same swap. The need is simply the duplication and the drift between the copies.

Every one of these classes already extends host.Play, which already offers run, p, m and other. So the natural home is there: a protected static power with the -1 convention, a choose that picks the offered card whose id ends with ":NAME" and returns the run output, and a swapTo that sends "msg 2 SkulSwap" and then delegates to choose. Splitting choose from swapTo matters because CommanderFormSpawnTest reaches a card choice through a relic rather than a swap; it can call run("relic skulmod:HuntersGift") and then choose("AlchemistSkull"), dropping its direct imports of the skull classes. Returning the output string from both keeps them usable where a test wants to inspect what the command printed.

For this file the change is mechanical: delete the local pick and power, drop the now unused imports of AbstractCard, CardChoice and List, and replace each pick call with swapTo. The skull names passed stay the same, and since power keeps the -1 meaning the existing assertions, such as 19 for FlameSpirits plus RankPower or 17 for FlameSpirits, keep their values.

The one behavioural edge is ComradeSystemTest. Its copy returned 0 for an absent power, and one assertion expected 0 for velbezo:RankPower after all eight ranks became the card. Under the shared helper that becomes -1, which is actually more precise: it says the power is not held at all rather than held at zero. I'll update that assertion and comment why. CommanderFormSpawnTest also shifts from exact-ID equality to suffix matching; the names AlchemistSkull and GamblerSkull should still pick the right card, though I should check that no other offered card ends with the same suffix. The search loop keeps its old failure mode: if nothing matches it runs off the end of the list and throws, which is an acceptable loud failure in a test.

Beyond the files I've listed, the Swap helper that the LivingArmor, UnknownKing and Gene tests used probably ends up with no callers once they switch to swapTo; it needs a look to decide whether it goes away. I should also check whether any other test subclass of Play declares its own static power, choose or swapTo, since a private static with a matching signature would fail to compile for weakening the inherited protected access, and one with a different return type would fail to compile.

There's no new production behaviour to pin down; the tests are the thing under change. What must hold is that each refactored test still passes with its original expected numbers and card IDs, apart from the deliberate ComradeSystemTest change from 0 to -1, and that the shared helpers live only in Play so the next test has no reason to redefine them.